Tapping your own profile header does nothing today, either on the profile screen or on the "your profile" tab. Tapping your own header should open the profile editor, and the header should show the saved changes when you come back. Other people's headers should stay non-tappable. Adding a personal link should also go through the editor flow. This matters because right now there is no obvious way into editing from the profile itself.

`Profile` currently passes `onFollowClick` into `SuccessContent` as `onClick`, but `SuccessContent` ignores it. It calls `PersonHeader` with a plain `fillMaxWidth()` modifier and then `showScrollTarget`, so nothing reacts to a tap. The follow button already has its own path through `showFollowButton`, so that parameter is dead. I will keep `SuccessContent`'s signature and give `onClick` a real purpose: the edit action. In `Profile` I build it with `remember(personState, isEditable)`. When `isEditable` holds it is `ProfileCallbackAction(personState, 10)`, and otherwise it is an empty lambda. That way I do not recreate the action on every recomposition, and it still refreshes when the state object changes. I am assuming tag 10 routes to the state's edit callback, the one the tab's model now fills with `onEditProfileClicked`. I still need to check that mapping.

Inside `SuccessContent` I add `clickable` only when `personState.person.isCurrentUser`, so another person's header gets no ripple and no click semantics. One edge case remains: a current user whose screen is not editable still gets a clickable header with a no-op, and that may need another look. The "your profile" tab needs the same header click, plus a result hook so the header reloads the saved user. The personal-links button moves to the editor flow as well. Tests should pin down three things. Tapping one's own header fires the edit callback. Another user's header has no click action. Returning from the editor with a matching request id refreshes the header.